Anything that needs UTF-8 text right now fails. This includes decoding the HTML of an HTML challenge (acsUiType 05), building protocol and runtime error events with their additional details, and adding the charset to JSON content-type headers. Each of these goes through the SDK's own internal Charsets holder, and using it throws a LinkageError instead of giving UTF-8. HTML challenges cannot be parsed, and error events cannot be reported. The tests even assert this failure. These paths should work end to end, and the tests should check the real decoded HTML and the real error event contents.

Today `HtmlChallenge.decodeHtml` builds its string with `Charsets.UTF_8` from `com.adyen.threeds2.internal`. `Json.contentTypeHeaders` appends `Charsets.UTF_8.name()` to the content-type value. The Kotlin additional-details code under `internal.result` imports the same holder when it encodes the details for `toProtocolErrorEvent` and `toRuntimeErrorEvent`. Touching that class fails in its initializer, where its charset name is hidden. The first use raises ExceptionInInitializerError and every later use raises NoClassDefFoundError. The existing tests accept this. `errorEventConversionsStopAtHiddenCharset` and `htmlStopsAtTheHiddenCharsetName` only assert a LinkageError. `ChallengeAnswerTest` avoids the parser altogether and builds its `HtmlChallenge` from a hand-written Parcel.

I don't want to repair the internal holder. The platform already provides a constant that always initializes: `java.nio.charset.StandardCharsets.UTF_8`. It gives the same charset and the same `name()` for the header. In the Java files I swap the import and the reference, and the behaviour stays exactly as intended. The Kotlin file loses its import of the internal class. A bare `Charsets.UTF_8` there then probably resolves to Kotlin's own `kotlin.text.Charsets`, which is also backed by the platform charset. I still need to check every use in that file compiles and points at the standard one. I'll also search for any other references to the internal holder that would keep triggering the failure.

There are a few edge cases. `decodeHtml` decodes with `Base64.URL_SAFE`, so input containing `-` must keep working. The test value "PGh0bWw-" should come out as "<html>". Malformed Base64 still throws IllegalArgumentException, which keeps mapping to DATA_ELEMENT_INVALID_FORMAT and MESSAGE_FIELD_INVALID for the field. The error events carry their additional details as Base64. The tests decode them with `Base64.NO_WRAP`, which probably matches how the details are encoded, so a long payload does not get split by line breaks.

The tests should now pin real behaviour. In ChallengeMessagesTest, the protocol error needs checks on its SDK transaction ID ("sdk-id"), the error code from `ErrorType.MESSAGE_RECEIVED_INVALID.getCode()`, the description "Invalid", and the decoded details JSON. That JSON holds resultCode EMPTY_MESSAGE, the three transaction IDs and messageVersion "2.2.0". The runtime error needs checks on its code, the message "Timed out", and a decoded resultCode of POST_MESSAGE_RESPONSE_TIMEOUT. A small helper turns the Base64 details into a JSONObject, which needs the android Base64, StandardCharsets and the event types imported. ChallengeParseTest should cast the parse result to `HtmlChallenge` and assert the decoded HTML.

In ChallengeAnswerTest, the Parcel workaround and its `htmlChallenge` helper can go. I'll drive the activity with `ChallengeScreen.parse` on real JSON instead, including a second message with acsHTMLRefresh. That way the web view is checked for both the initial and the refreshed HTML, and the form submission check stays as it is. This covers the whole parse-to-display path.